The new-game open-server fragment still calls `getSourceTag()` and `stateView.hideLoading()`. The shared base classes and helpers no longer use those names, so the fragment falls out of step with its sibling list screens. Bring it in line so it builds and keeps passing the page source on when a game is opened.

Right now `HomeNewGameOpenServerFragment` takes its source string from `getSourceTag()` in two places. One is when it attaches `TopNoticeView` to the recycler view. The other is when it calls `JumpNavigator.openGameDetailWithSource` for a tapped `appInfo`. After the class data loads, it clears the loading state with `stateView.hideLoading()`. Sibling screens are being moved to `getPageSource()` and `stateView.showContent()`: `NewGameFirstFragment` moves from `getSource()` to `getPageSource()`, and the rank fragment replaces `stateView.hide()` with `showContent()`. So the old names here probably no longer line up with the base fragment and the state view.

I rename the calls in place and keep the logic as it is. The null checks on `stateView` and `appInfo` stay. The row is still cleared before refilling, so a retry still starts from empty. I still need to check that `getPageSource()` returns the same kind of value the old getter did, so the detail page and `TopNoticeView` get a matching source. A test should pin down that opening a game passes that source, and that the content shows after classes load.